The flash view that announces a new location hides itself after a 4000 ms delay that is hard-coded in two separate places. The duration should be defined once, in a shared spot, so it stays consistent and can be tuned without hunting down magic numbers.

NewLocationFlashView has two show paths. Each one sets visibility to VISIBLE, removes any pending hide callback, and then calls postDelayed(hide, 4000). The duplicated literal is the problem. If someone changes one call site, the two paths can drift apart, and the number says nothing about what it means. Other flash-style views probably use a similar timeout, so a named constant in the shared utils package makes more sense than a private companion constant in this class. I'm introducing FLASH_VIEW_DELAY there and importing it here.

FLASH_VIEW_DELAY has to be a Long, or at least compatible with the postDelayed signature. It should keep the value 4000 so behavior doesn't change. Any other hard-coded flash delays elsewhere in the project still need a look to see whether they should use it. A test should check that after either show call the view is visible, is still visible just before the delay elapses, and is gone after it. Calling show twice should restart the timer rather than hide early.